When the photo picker screen is recreated, for example after a rotation or other configuration change, the user's selection is lost or the picker stops working. Tapping "complete" on the recreated screen should still deliver the photos picked before recreation to the caller's success callback, and the screen should not close itself. The picker's configuration and callback must also outlive a recreation, not only a real finish. Without this, photos the user picked simply disappear mid-flow.

Right now `onRestoreInstanceState` in `PhotoSelectActivity` reassigns `selectedPhotos` and `originalSelectedPhotos` from the launching intent's "selectPhotoMap" and "originalSelectPhotoMap" extras. That throws away whatever the user picked in the previous instance and, because it swaps out the list object, anything holding the old list reference drifts out of sync. I plan to read both values from `savedInstanceState` under the same keys. For `selectedPhotos` I clear the existing list and `addAll` into it rather than reassigning, so the field's identity stays stable. I still need to confirm that the save side writes these keys into the bundle, since the restore now depends on them. The second cause is in destroy: `GalleryFinal.release()` runs on every destroy, so a configuration-change destroy wipes the picker's config and callback. I'll guard it with `isFinishing()` so it only runs when the screen is really going away. The handler cleanup and `System.gc()` stay as they are.

The test should build the activity with Robolectric, add a `PhotoInfo` whose path points at a real, non-empty temp file (writing one byte), call `controller.recreate()`, and check that the new instance isn't finishing. Then it clicks `R.id.complete_text` and expects the success callback to report that same path. This catches both the lost selection and a released config, since either one would turn the result into a failure or an early finish.